The checkbox views call a free helper, drawable(context, id), to load their checked and unchecked icons. We want resource lookups to read consistently as a call on the Context across the codebase. This makes call sites uniform, easier to read, and aligned with the Kotlin extension style used elsewhere.

Today AppCheckbox, when the state really changes and the box is not disabled, swaps checkIcon's image by calling drawable(context, R.drawable.ic_app_checkbox_checked) or the unchecked variant. It then starts the result as an Animatable and fades textView. AppCheckboxWithoutClick does the same without the disabled check. The only problem is style: the helper takes the context as a plain argument, whereas a Context extension reads more naturally. I switch both branches in both classes to context.drawable(id) and leave the rest of the logic alone.

The extension has to exist. If it is new, I add it next to the old helper, and it must return the same drawable, because the cast to Animatable depends on it. Other callers of the old helper probably need the same migration before it can go. A test should check that toggling still sets an animatable icon and the expected text alpha.